The onboarding intro screen can't be built or run. Three of its callbacks are created by instantiating bare function interfaces: the launched effect that calls onNext, the pager's page-count provider, and the per-page content of the horizontal pager. None of them does anything real. The wanted outcome is that the intro pager reports as many pages as there are slide items and draws the matching slide on each page. The onNext effect should also launch as intended, so users can get through onboarding.

Right now the remembered effect is `new Function2(onNext, null, 2)` and is then cast to SuspendBlock for `ComposeHelpers.launchedEffect`. The page count is `new Function3(3, items)`, later cast to ClickHandler for `PagerStateFactory.rememberPagerState`. The pager content is `new Function4(1, items)`, wrapped in `composableLambda(424315310, ...)`. Function2, Function3 and Function4 are interfaces, so none of these can be instantiated, and the casts could never hold anyway. The fix is to construct concrete types that match what each call site already expects. The effect becomes a SuspendBlock built from onNext; I still need to check that SuspendBlock takes exactly those constructor arguments. The page count becomes a ClickHandler whose invoke returns `items.size()`. The content becomes a four-argument function that takes the page index, looks up that IntroSlideItem and hands it to the onboarding intro-page bridge.

I'm keeping each of these as a small dedicated class that captures `items` or onNext, rather than a generic lambda holder. That way the remember logic stays meaningful: the page-count object is rebuilt only when the items instance changes, and the effect only when the callback changes, so the pager always sees the current size. The page index can't run past the list, because the count comes from the same list. A test should check that the pager's page count equals the item count, that page n renders item n, and that the effect is recreated when onNext changes.